When a vote post is set to show its voters, the post's details screen shows a voter's avatar beside the option they picked, for example Bob's avatar beside Saturday. Tapping that avatar does nothing in the details view. A user who wants to know who chose an option expects the tap to open that option's list of voters, the same way tapping the event summary footer opens the guest list. Make a tap on a voter avatar in the post details open the voters of that option. Add a test that covers this from sign-up through to the voters list.

Right now PostView, when it binds a post that has a vote selection, wires up only `onVoteSubmitted` on the vote widget through a `ReactionResultHandler`. Nothing gets set for a click on a voter's avatar. The widget can draw avatars (`R.id.voter_image`) beside an option when `showVoters` is true, so they show up on screen, but tapping one leads nowhere. The fix is to set `vote.onVoterAvatarClicked` in that same binding block. I'm sending it through a small forwarder that holds the PostView, the same pattern the reaction handler uses, and not through an inline lambda. That way the navigation to the option's voters screen lives in its own unit alongside the other post actions, and PostView doesn't take on yet more logic.

The details screen refreshes the post, and those updates go through PostChangedFilter. Today it lets a post through only when the id, revision, price or details differ. A new vote reply changes the poll results and none of those, so the details view could keep showing stale voters and the avatar might never appear. I'm widening the filter so it also compares the field that carries the poll, `cancellationPolicy` on `Booking`. The name is unclear, but that field is what differs when results change. I'm also updating the doc comment so it names the poll among the things that count as a change.

For edge cases: the handler is set only when both `post` and `selection` are non-null, which keeps it inside the existing guard. If a poll doesn't show its voters, there are no avatars and so nothing to click.

The test follows the existing guests test. Bob signs up and creates a persona, and Ann posts a VOTE with `showVoters` and the options Saturday and Sunday. Bob replies VOTE_RS with Saturday. The test opens the details and waits for the `voter_image` next to the "Saturday" text to become visible, which also exercises the filter change. It then clicks the avatar and waits until the current activity is `VoteSummaryVotersActivity` and "bob" can be found there.